In the search results list of open courses, a course that has no status sometimes shows a status label left over from another course, because the list recycles rows. Courses without a status should show an empty status label, so users are not misled about whether a course is live, upcoming or a replay.

In onBindViewHolder, tv_status only gets its text and color when getCourseStatus() returns non-null. "Starting soon" gets green, "live now" orange, and every other value blue. When the status is null, nothing is written to the view. RecyclerView reuses holders, so a row bound earlier with, say, "live now" keeps that text when it is rebound to a course with a null status. The comment says a null status leaves the label untouched, which is the cause of the bug.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I leave the color alone because an empty label shows no color, and the next non-null bind always sets a color again. Hiding the view is another option, but it could shift the layout, so clearing the text is the smaller change. A test should bind a holder to a status, rebind it to a null status, and check that the text is empty.